Saving a risk category's risk configuration fails with an error when no risks are selected in the form. In that case the request carries no "SelectRisks" values, and the save action crashes instead of completing. Submitting with nothing selected should go through cleanly and simply do nothing for the missing selections. Until then, users cannot save a category without at least one risk checked.

Right now the action reads "SelectRisks" with getParameterValues and assumes it gets an array. When nothing is checked, the servlet API returns null, so looping over it or reading its length throws a NullPointerException. Even when there is a selection, the delete step has its own problem. delRiskCodes is built by adding ",'code'" for each split risk code and then trimmed with substring(1). If nothing was added, the string is still empty and that call throws, probably a StringIndexOutOfBoundsException. Also, "riskCode in()" would not be valid SQL.

I'll treat a null parameter as an empty array. The later loops then run zero times with no extra checks in each one. The substring call and deleteByConditions will only run when delRiskCodes is not empty, so an empty IN clause is never sent. The remaining steps keep their current behaviour, but their handling of an empty list still needs a look. A test should submit with no SelectRisks and check that there is no exception and no delete call. A second test should cover a normal selection and check that the delete condition is built the same way as before.